Logging across the app goes through an opaque logger, `e.a.a_2`, with one-letter methods. Nobody can tell what it is or which log level a call uses. The share-error handler in `MainUserProfileFragment` needs to log through the project's standard, readable logging API, the same way the other screens do.

Right now `MainUserProfileFragment.onShareError` calls `a_2.d(...)` with the post id and the social network name, and the fragment imports `e.a.a_2` for it. It is unclear what that type is. Elsewhere it is also called with `.a(...)`, so the log level is not obvious either. I will import `timber.log.Timber` in place of `e.a.a_2` and call `Timber.d` with the same message. `onShareError` stays a debug log with identical text. I choose the plain library call over keeping the alias and adding a comment, because the same swap is being made in `DiscoverPostFragment`, `DetailActivity` and the other callers. That keeps all share-error handlers consistent.

One edge case: `socialNetwork` is nullable, so `socialNetwork?.name` still prints "null" when there is no network. A test should call `onShareError` with a null network and check it does not throw. It should also plant a Timber tree and confirm it receives exactly one debug message containing the post id.